In the dialog setup code of CameraXLiveActivity, the card view's layout params sit in a one-letter local, `p`, which reads poorly next to the other layout-param handling around it. Rename it to something descriptive so the dialog sizing logic is easier to follow. Behaviour must not change.

In the dialog setup, the code fetches `dialogBinding.cardView.layoutParams` into a local `p`, sets its width to `displayScaler.dpToPxHorizontal(280)` and assigns it back. Just above, the header text's params live in `params`, so a reader has to work out what `p` holds. Renaming it to `cardParams` ties it to the card view and keeps it apart from `params`. This goes with a small readability pass elsewhere that drops pointless aliases of `SdkConfig`. In this file there is no alias to inline, and the params still have to be read, changed and assigned back to apply the width, so a clear name is the only thing worth changing.

The rename is purely local. The fixed 280 dp horizontally scaled width, the explanatory comment, the write-back and the 14 dp corner radius all stay as they are. No test is needed beyond the code still compiling. Any existing check of the dialog card width should pass unchanged.